The bookshelf repositories are referenced as BookRepository6 and BookRepository7, which says nothing about what they do. Readers of the folder view model and the other bookshelf and borrow screens have to look up each class to learn which one holds the local shelf store and which one does shelf network work. The names should describe their roles so the call sites read clearly.

In this view model, BookRepository7 is built lazily from the application as the screen's repository. BookRepository6.instance.store.books is the fallback in currentBooks() when useCache is false. One is clearly the in-memory local shelf and the other the shelf repository. I'm renaming them project-wide to LocalBookShelfRepository and BookShelfRepository. Other numbered types touched by the same screens get descriptive names too: BookRepository5, BookRepository9, BookInfo2, BookItem2 and BookItem3. I'm renaming instead of adding typealiases because aliases would leave the vague names in place and split usage between two spellings.

This is purely a rename. Construction stays lazy, the useCache/cachedBooks branching is untouched, and the static instance, getInstance() and findBookShelf accessors keep their shape. Every importer has to change in the same step, including the borrow-limit, book-detail and borrow-detail view models, or the build breaks. There is no new behaviour to test. A compile of the whole project plus the existing shelf and borrow tests should show nothing shifted.